The cache key registry lacks keys for the plain info list cache and for the saved classify filter selection, so those screens cannot persist data under the shared naming scheme. Add both keys, and make the registry's companion reachable from Java as `CacheKeys.accessor`.

Today the `CacheKeys` companion holds string vals built as a base name plus `cacheKeyTag` and a suffix. There is `INFO_LIST2` but no `INFO_LIST` entry, and nothing for the classify filter selection. I want both built the same way, from a base name plus `cacheKeyTag` plus `longSuffix`, rather than as raw strings at call sites. That keeps every stored key following one convention and easy to find. Making them `const` is not an option, because they concatenate non-const vals.

Naming the companion `accessor` changes how Java reaches these keys: `CacheKeys.Companion` no longer exists. Every Java call site needs a look and must move to `CacheKeys.accessor`. Kotlin callers that write `CacheKeys.xxx` are unaffected. The new `SPUtils.remove` probably goes with clearing the stored filter selection. A test should pin the exact strings of the new keys and confirm that `infoListKey` differs from `infoList2Key`.